In the alert fragment's parsing loop, each fetched post is held in a variable called `obj`, which says nothing about what it holds. I want it renamed to something that reads as one entry of the list, so the title, content, date and link extraction is easier to follow. Behaviour must not change.

The loop walks the `data` JSON array and casts each element to a `JSONObject` named `obj`. It then reads "modified", "link", and the nested "title" and "content" objects from it, taking the "rendered" string of each. The generic name makes the block harder to scan, especially next to `title` and `content`, which are also `JSONObject`s. Calling it `item` makes clear it is one element of the array being iterated. I am choosing a plain rename over restructuring, such as a helper method for the extraction, because the aim is only readability and a wider refactor would add risk for no gain.

Every use of `obj` is inside this loop body, so I replace each one there. I still need to check the rest of the loop, including the image-path extraction that follows, for any remaining reference. Nothing outside should change. A test would only need to confirm that parsing still yields the same fields.